The publishers section widget's composable body does not build. It is written against types that do not exist in the project or no longer match what the option renderers expect. These include the page state type, the actions holder, the padding argument, the function interface it implements, and a generated callback class. The widget should compile against the real Compose and project types. Teaser events from the rendered indicator should still reach the publishers' teaser interactor. The callback should stay stable across recompositions until the interactor changes, so the section renders and tracks taps as before.

Right now PublishersWidgetsContent implements ComposeFunction3 and holds its three captured values as Section, PublisherActions and Settings3. Its invoke checks the change bits against 0x13 to decide whether to run. It casts the page state to SectionWidget and reads the interactor from a public teaserInteractor field. It then remembers a callback built from PublishersQueryResultPageScreenContentKt$publishersWidgets$1$1$1$1 and passes it, cast through FunctionRef, to ComponentRenderers.renderIndicator. None of those helper types resolve, and that callback class resolves nowhere. So the file cannot compile, and nothing shows how the callback forwards events.

I plan to move each captured value to a real type. The class should implement kotlin's Function3, since the renderers work with plain Function types. The actions holder becomes PublishersLoaded, and the interactor is read through getTeaserInteractor() instead of a field. The padding argument becomes PaddingValues, which is probably what renderIndicator takes in that position now that ComponentRenderers imports it; I still need to check that parameter order. The page state cast goes to SectionFilter. The class doc comment still says the state must be a SectionWidget, so it needs a look so it does not mislead.

For the callback, one option is to create a named class to match the old reference. A lambda typed as Function1 is simpler. It calls teaserInteractorImpl.onTeaserEvent with the event cast to AnalyticsEvent and returns Unit.INSTANCE. The remember logic stays as it is: the callback is rebuilt only when composerImpl.changed(teaserInteractorImpl) reports a change or the slot holds Composer.Companion.getEmpty(). The renderer therefore keeps getting the same instance between interactor changes. The FunctionRef cast at the call site goes away, and the value is passed as Function1 directly. The flag argument stays intValue << 9 & 0x1c00.

Edge cases are the ones already there. A page state that is not a SectionFilter throws ClassCastException on the cast. An event that is not an AnalyticsEvent would also throw inside the lambda. That depends on what renderIndicator emits, which I should confirm. Anything else that constructs PublishersWidgetsContent has to pass a PublishersLoaded and a PaddingValues now, so its callers need updating too.

A test should pin down a few things. An event passed to the remembered callback reaches the interactor's onTeaserEvent. Recomposing with the same interactor reuses the same callback instance, and a new interactor yields a new one. When the skip condition holds, skipToGroupEnd is called and renderIndicator is not.